Loading LocalDimensionReferenceType fails at runtime. Its static schema type cannot be resolved from the compiled type system, because the handle it asks for no longer exists there. The same mismatch affects many sibling interfaces. Every type should resolve correctly against the current compiled type system.

The static `type` field in LocalDimensionReferenceType calls `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then calls `resolveHandle("localdimensionreferencetypec7f8type")`. The compiled type system now names this type `localdimensionreferencetype8422type`, so the old handle points at nothing. Class initialization fails, or `type` ends up unusable, and every factory method built on it breaks.

The handle suffix is an opaque code tied to the compiled schema. The only reliable fix is to use the exact handle that the type system now exposes. I could rewrite the lookup to go by qualified name, but that would differ from how every sibling interface resolves its type. The type-system name and the class-helper lookup stay as they are. The same handle refresh is needed across the other interfaces: LocalDimensionRefType, ConceptWhereBaseType, DataProviderType, TimeDimensionType and others. A test should load each of these classes and assert that `type` is non-null and carries the expected schema name.